The country DAO implementation no longer lines up with the `CountryDao` contract. Its keyword lookup and its save method for `Country2` lists still use older names, so the overrides don't match the interface. The implementation needs to satisfy the interface again without changing what data it reads or writes.

Right now `CountryDaoImpl` overrides `getCountries(keyword)` and `saveNationalities(countries)`. The interface is moving `getCountries` to `searchCountries`. I expect it also declares the save under the region wording, since that is where the `Country2` naming is heading. I'll rename both overrides to match: `searchCountries` and `saveRegions`. I'll keep their bodies as they are. The lookup still does a case-insensitive `equalTo` on "name", so it is an exact match, not a substring search, even though "search" might suggest one. I'm leaving that behaviour alone. The save still runs `replaceNationalities` inside a transaction. I'm not renaming that private helper, because it isn't part of the contract.

The interface parameter is called `regionCode`, while the implementation calls it `keyword`. That is harmless in Kotlin but worth noting. The other renamed interface methods, `getNationalities` and `searchNationalities`, probably need matching overrides in this class too, and I still need to check them. Every caller of the old names has to be updated as well. A test should confirm two things: `searchCountries` returns rows whose name equals the keyword ignoring case, and `saveRegions` replaces the stored `Country2` rows.